The router entry point in zzrouter core is moving from RouterRequest to RouterBuilder. StarGoodsAutoScroller still imports and calls RouterRequest to open a star goods item's jumpUrl. It needs to use the new entry point, so it keeps compiling and behaving the same.

Right now, when the click branch in StarGoodsAutoScroller isn't handled elsewhere, it reads data.jumpUrl, treating a null data as a null URL. If the URL is non-empty, it calls RouterRequest.parse(jumpUrl).navigate(view.getContext()). The router's entry point is being renamed to RouterBuilder across the codebase, and other modules are being updated in the same sweep. So this call site and its import have to follow, or the module won't build once RouterRequest is gone.

I'll keep the change to a rename only. The import and the parse call switch to RouterBuilder, and the null and empty guard and the navigate target stay as they are. I'm not converting parse to fromUrl, which other call sites use, because that's a separate behavioural question. It's probably worth checking that RouterBuilder.parse exists with the same chaining. I'll also grep the project for any RouterRequest references left over. A click test should still confirm that a non-empty jumpUrl navigates and that an empty or null one does nothing.